The exercise list's "load more" paging goes wrong after switching away from the tab and back. When no refresh happens on return, the next scroll loads the wrong page, with repeated or skipped items. Paging should always continue from the page that was last loaded.

In onHiddenChanged, index is set to 1 every time the fragment becomes visible and prepared, but loaddata(index) only runs when more than 180 have passed since the stored "exercise" timestamp. Inside that window the list keeps its old rows while index points back at page 1, so the next load-more fetches an early page again. I'll move the reset inside the time check so it happens only together with the reload. The response handler has a related weakness: it compares and increments the shared index, so it advances by one per response no matter which page the response was for. Overlapping or repeated requests can therefore push index past the real position.

I'll base the decision on pageNo, which is probably the page the request was made with. I'll compare pageNo against pagenum and set index to pageNo + 1, making the next page follow from what actually arrived. I still need to check how pageNo reaches this callback and whether other callers of loaddata depend on the old increment. A test should cover: hide and show within the window, then load more, and expect the page after the last one loaded. It should also cover a forced refresh followed by load more, which should request page 2, and reaching pagenum, where setLoadState(2) and the no-more-data flag should apply.